Robolectric keeps static state from one test to the next. The app keeps its book list, chapter list and description fragments in statics, so a fragment from an earlier test's activity can leak into a later one. The test support code only resets the book list fragment. Two test classes each carry their own copy of a reflection loop for the other two. Tests should start every run with fresh fragments from one shared helper.

Right now the test helper `newBookListFragment` clears one static field by name, `bookListFragment` on `BookListFragment`, before `startApp` builds `NavigationActivity`. `ChapterListFragment` and `DescriptionFragment` also cache themselves in statics. `BookScreenTest.setUp` and `MiniPlayerTest` handle that with identical inline loops. Each loop walks a class's declared fields and nulls every field whose type is the class itself. That duplication is fragile. A new test that opens the book screen but forgets the loop probably gets a stale fragment attached to a dead activity.

I'll replace the helper with one that covers all three classes. It will reuse the type-matching approach instead of the hard-coded field name, because it doesn't depend on the field names in the other two classes. `startApp` will call it. The two test classes will drop their loops, along with the `Field` and fragment imports they no longer need. `BookListTest`'s offline tests will call the new helper by its new name. One edge case is a class with more than one self-typed static field: all of them are cleared, which is what we want. An instance field of the class's own type would throw on `set(null, …)`, so the fragment classes probably need a look to confirm such fields are static. The existing book-screen, mini-player and offline tests should keep passing whatever order they run in, and that shows the reset works.